LZWDecode does not stop at the end-of-data code when that code comes right after a clear code. Data after the end marker is still decoded and appended, so such streams come out corrupted. Decoding should stop exactly at the end code, wherever it appears.

My guess at the cause is that the LZW decoder handles a clear code by resetting the table and code width, then reads the next code and emits it straight away as the first literal of the new run. That path probably skips the end-of-data check that the main loop does. So an end code right after a clear is treated as data, and decoding carries on into whatever follows. I still need to read the decoder to confirm this. Rather than copying the end check into the clear branch, I would have the clear handling only reset state and then return to the normal loop. That way one end check covers every position.

The test should pin down that a stream of 9-bit codes (clear, 'A', 'B', clear, end, then 'C' and 'D' after the end) decodes to exactly "AB". Codes after the end marker must add no output. The clear's reset of the width is not exercised here, since only one table entry is added before the second clear and the width stays at 9 bits throughout.